The Velbelia passenger selection entry screen opens its first content, either the pass-code check or the passenger selection itself, through a general-purpose helper name. It should use the container's root-showing operation directly, like the other master screens, so container screens read the same way.

When the tour has a PIN, the entry fragment builds a VerifyPassCodeFragment that wraps an already-built VelbeliaPassengerSelectionFragment together with the PIN. Without a PIN it shows the selection fragment directly. Both branches go through showChildFragment. In BaseContainerFragment, that name ends up as one of many aliases that only forward to pushRootFragment. Other screens, such as FoodAndBeverageMasterFragment, FoodAndBeveragePinFragment and DailyProgramMasterFragment, are moving from their own aliases to pushRootFragment. This screen should follow them, so a reader sees that the child becomes the container's root and not a back-stack entry. That back-stack behaviour is what showFragment does.

I will leave the PIN check and the wrapped-fragment construction as they are and only change the call in both branches. Behaviour should not change, because the alias forwards the fragment and bundle unchanged. A test should check that with a PIN the container's content is a VerifyPassCodeFragment, that without a PIN it is VelbeliaPassengerSelectionFragment, and that no extra back-stack entry appears in either case.